The instrumented UI tests build saved addresses field by field and write the signed-in user's prefs with the same chained edits in several places. Seeding a test user should be short and consistent across tests, so new tests are easy to write and a change to the stored profile format touches one spot.

Right now seedUser in AddressPickTest builds a UserAddresses, fills houseAddress one field at a time (address, shortAddress, number, latitude, longitude), then chains putString calls for phone and nombre and a putBoolean for aceptaTerminos. It also serialises the addresses with Gson into "userAddresses" before committing. ProfileTest repeats the same field-by-field filling for favouriteAddress. I plan to rely on helpers in AppTestBase: an address(...) factory taking those five values, and a seedUser(UserAddresses) that writes the prefs. That way the test only states the data. Assigning a fresh Address object replaces the default instance, so I need to confirm the factory returns a fully populated Address.

The base seedUser probably needs to write the same phone, nombre and aceptaTerminos values, or the address pick flow may stop at registration. I still have to check that. With the serialisation moved out, the Gson import in this file becomes unused. ProfileTest deliberately writes only phone and userAddresses, so it keeps its own prefs call and uses only the factory. The existing address-pick assertions should still pass unchanged.